MineFragment.refresh(c) can be called when the fragment has no view yet or no longer has one. When that happens, the first view lookup dereferences view!! and throws, which crashes the app. It should skip the UI update quietly. Registering the host activity from onCreateView should also work with the way ManagerActivity now exposes its singleton, which is a property.

refresh(c) checks Auto_login_flag and then guards each branch with view!!.findViewById<TextView>(R.id.tv_title) != null. That guard never protects against a null view. When the fragment's view is null, view!! throws before the comparison runs, so a refresh called from elsewhere before onCreateView or after the view is destroyed brings the app down. I'll make both guards use view?.findViewById so a null view counts as "no title found" and the block is skipped. The view!! calls inside the blocks stay as they are, because they only run once the guard has seen a non-null view, on the main thread. I'm keeping the null-check shape rather than reaching for requireView(), since that also throws when there is no view.

In onCreateView I'll switch ManagerActivity.getInstance() to ManagerActivity.instance, matching how ManagerActivity's singleton is now exposed. The other fragments move to the same accessor. A test should call refresh on a fragment with no view attached, once logged out and once logged in, and confirm it does not throw.